The spec chooser fragment in the product item screen no longer compiles against the updated shared utilities and navigation controller. Its device-size lookup and its child-fragment push still use the old Java-style calls. It needs to build again, and its dismiss animation and navigation must behave exactly as before.

Right now the dismiss animation slides mWrapperView along translationY by DeviceUtils.getDeviceSize().y. It calls that as a static method. When the chooser opens another fragment, it finds the NavigationController through NavigationControllerKt.findNavigationController and calls pushChildFragment on it directly. DeviceUtils is probably a Kotlin object now, so from Java I have to reach it through INSTANCE. The same INSTANCE pattern is going into other fragments and views.

Calling pushChildFragment directly on the controller likely no longer works from Java. Maybe it has default arguments, or maybe it has become an extension. So I'll route the call through the NavigationControllerCompat helper that the promotion fragment also uses, passing the controller and the fragment. I'm not adding @JvmStatic everywhere, so each Java call site stays a small local edit.

The null checks on the activity and the controller stay as they are. A test should check two things: dismissing still animates to the full device height, and choosing a spec still pushes exactly one child fragment.